When I watch a video in the app, the phone's screen dims and locks after the usual timeout, even though playback is still running. There is a "keep screen on" setting, and it should stop this. While that setting is on and a video is both shown and playing, the screen should stay awake. Once the video pauses, is hidden, or the setting is turned off, normal screen timeout should return.

Today MainActivity watches settings for a few things. It collects backgroundPlayback into a PlaybackEffect, and it toggles FLAG_SECURE on the window from hideInRecents with an inline add/clear branch. Nothing touches FLAG_KEEP_SCREEN_ON, so the keepScreenOn setting has no effect on the window. The condition depends on two sources, settings and graph.queue.state. I'll combine them into one boolean: keepScreenOn && showVideo && isPlaying. I'll pass it through distinctUntilChanged so the window is only touched when the answer actually changes, and set or clear the flag from that. Tying this to the window flag, and not to a wake lock, means the system drops it when the activity isn't visible, with no permission needed. Since I now do the add-or-clear pattern twice, I'll pull it into a small private helper and let the hideInRecents collector use it too. That collector's behaviour stays the same.

Edge cases: pausing or leaving the video view must clear the flag, which the combined condition handles. The collector runs in the activity's MainScope, so it is probably torn down with the activity. The existing picture-in-picture test is the natural place to pin this down. I'll rename it and, once the video is playing, wait for the window attributes to carry FLAG_KEEP_SCREEN_ON before the user leaves. This assumes keepScreenOn is on by default, which still needs a check.